The view holder in MacAdapter, like the holders in the other list adapters, carries two private fields, an ImageLoader and a DisplayImageOptions, that are never set or read inside the holder. Every view lookup in its constructor also wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). The compiler and lint already infer these types, so the casts only add noise and warnings. The holder should keep the same public fields bound to the same view IDs, with the dead fields gone and the redundant casts dropped. The code becomes easier to read and consistent across the adapters.

MyViewHolder in MacAdapter declares public TextView, ImageView and LinearLayout fields. Its constructor fills each one with view.findViewById(R.id.…) wrapped in an explicit cast. It also declares private imageLoader and options fields of the Universal Image Loader types. Nothing in the holder assigns or reads them. Java lets the enclosing adapter reach a nested holder's private fields too, so these two fields are leftovers only if the adapter never touches them either. The casts are redundant too. With a generic findViewById that returns T, assigning to a typed field already gives the right type, and lint flags the explicit cast as unnecessary.

The fix is to delete the two unused fields and assign each lookup directly. I keep every field name and its R.id unchanged: txt_mac_kodu, txt_oran, layout_status, img_home_logo, layout_satinal, txt_analiz and the rest. Callers in onBindViewHolder then see exactly the same holder shape. I could have kept the casts and removed only the dead fields, or the other way round. But the same two issues repeat in OynadiklarimKuponMacAdapter, KuponMacAdapter, KuponAdapter and OynadiklarimKuponAdapter, so I clean all the holders the same way.

Once the casts go, each field's declared type alone decides what findViewById returns. If a layout ID actually points to a different widget class, the failure still comes as a ClassCastException at runtime, as before. Nothing changes there, as long as every declared type matches the XML. The inferred form depends on a compile SDK or support library where findViewById is generic. I believe that is the case, because the other adapters rely on it too, but the build settings still deserve a quick check. In KuponAdapter and OynadiklarimKuponAdapter the nostra13 imports become unused and are dropped. In MacAdapter I need to check whether ImageLoader and DisplayImageOptions are still used elsewhere in the class before touching its imports.

Behaviour should not change at all. A test only needs to confirm that the project compiles and that each adapter still inflates and binds its row layout. The fields should be non-null, with team names, odds and logos showing as before. Checking that lint no longer reports redundant casts in these holders covers the cleanup itself.